In the category picker's shared selection state, the two lists are named backwards: `mListId` holds category names and `mListName` holds cids. This makes the picker code easy to misread and easy to break. The names should match what each list holds, and picker behaviour should stay exactly the same.

Today the toggle in `AddProduCtselectCategorymip.initData` adds `bean.getName()` to `mListId` and `bean.getCid()` to `mListName`. The class comment states this openly. The activity follows along: `onCreate` builds the summary text from `mListId`, and the row colouring checks `mListName.contains(cid)`. Nothing is broken, but every reader has to remember that the lists are inverted. I could leave it and rely on the comment, but I'd rather make the names true.

So I swap every reference, so that names go through `mListName` and cids go through `mListId`. In the activity, `onCreate` and the colour check trade lists. In the helper, the add/remove pairs, the membership loop and the `tvName` text all trade lists, and the class comment is updated. The level-two toggle `initDataTwo` probably needs the same swap, which I still have to confirm. While I'm in there, I'll rename the `TextView` parameter to `textView` and `nlsit` to `selectedCid`.

The bracket stripping and the first-match `remove(Object)` behaviour stay as they are. The test should still expect "服装, 衬衫" as the displayed text and the same colours. Its cid assertion, "[1, 112]", should now check `mListId`.